The coupon tests check which coupons a user has received by asking the app's logged-in user profile for its id. That profile is not a dependable source for the user the test logged in by phone. These checks should count the coupons held by that phone's own account on the test clinic server. The test helpers for the store should also be usable from other test classes.

Today `openStore` pulls the clinic server's private `users` map through `ReflectionHelpers.getField` and looks up the phone's `id` inline, only to find that user's org collection. The coupon tests need the same id to filter `user_coupon`, but they read it from `UserDataUtils.getInstance().getUserInfo().getId()`. That goes through app state, which probably isn't filled, or isn't the same user, when they assert. I'll move the lookup into a public static `userId(phone)` on the browse test. `openStore` then uses it, and the coupon tests can pass their phone and compare against the server's own record. I'd rather not keep reading the client singleton, because these asserts are meant to check server-side state. I'll also make `goods` public so the other tests can build store goods.

The lookup still depends on the clinic's field being named `users` and on the phone having logged in first. For an unknown phone it throws a null-pointer exception instead of failing with a clear message. The tests should pin down the exact `user_coupon` counts per phone: 3 after the two-coupon receipt, and 1 after the refused second receipt.